Some screen tests need to open screens whose coroutines fail on the main thread because the room's engine was never started. Today that failure only gets printed by the thread's handler, so a test cannot catch it or assert what went wrong. Tests need a way to get it back.

Coroutines launched on the main thread in these Robolectric tests report failures to the thread's uncaught exception handler, and the default handler just prints them. So when a screen such as the background screen reads the room's engine during setup, the IllegalStateException goes to the log, and the test cannot assert it. A plain assertThrows does not help because nothing is rethrown to the caller. I plan to add a helper to ScreenTestSupport. It runs a step with a temporary handler installed on the current thread, keeps the first throwable the handler receives, and returns it, or null if nothing arrived.

The handler that was there before must come back in a finally block, so a failing step does not leave the capture in place for later tests. Keeping only the first throwable makes the result predictable when several coroutines fail. A test should check that the returned throwable is an IllegalStateException whose message starts with "no OkeLive instance". It should also check that the screen still came up and can be closed.